When a player's level and remaining points are the same number, the scoreboard shows only one of them. Both are written as identical text, so one line is lost. Players should always see both their level and their points, even when the values match.

A scoreboard objective keys each line by its text. The level value is built as two spaces, ChatColor.GRAY and the level, or the second job's level when the displayed job differs. The points-remaining value below it probably uses the same two-space gray prefix. When the two numbers are equal, both lines resolve to the same entry, so the later setScore moves it and one row disappears.

The simplest fix is to give the level line three leading spaces so its entry text can never match the points line. It also still differs from the Spacer entry, which is plain two spaces with no color. I should check the rest of the objective for any other three-space entry. Existing tests that match "|  &71" for the level line need to expect three spaces. A new test should set Level and Punten both to 2 and assert that both lines render in order.